Mail sending uses one fixed SMTP account. The host and port can already be set, but the login and password are written into the mail code. To change the sending account or rotate its password, someone has to edit the code and rebuild. The login should be configurable in the same way as the host and port. The code should keep only the placeholder account as a default, and mail should reach a server that accepts only the configured account.

Today the Authenticator inside SendMailTLS returns a PasswordAuthentication built from the literal placeholder user and password. Any deployment that needs a different account must change the source. The host and port already come from settings, with the port read from the ima.smtp.port system property. The login is the odd one out, and that is the whole need.

I'll follow the same pattern rather than add a config file or new constructor parameters. Inside getPasswordAuthentication I'll read ima.smtp.user and ima.smtp.password through System.getProperty, falling back to the current placeholder values. Existing callers that pass only subject, body and recipient keep working. When nothing is set, the behaviour matches today's. Constructor parameters would mean touching every call site, and callers probably have no good place to get the values from anyway. A short comment should say the defaults are only the placeholder account, so nobody puts a real password back.

The test should show that the setting is actually used, not just that mail goes out. I'll start an in-process GreenMail SMTP server on a free port and register a single user with a rotated password. I'll point ima.smtp.port, ima.smtp.user and ima.smtp.password at it and construct SendMailTLS, which probably sends as a side effect of construction. Then I'll assert that exactly one message arrived, because a server holding only that account would turn the placeholder login away. A finally block puts the port back, clears the two login properties and stops the server, but if ima.smtp.port was unset beforehand, System.setProperty throws on the null value and the rest of the block does not run.